The roof-slope logic that keeps neighbouring walls consistent, along with several other wall, door and sketch code paths, is cluttered with numeric conversions and casts that no longer do anything now that the values involved already have the right types. They make the code harder to read. They also hide which type each value really has, and they invite lint warnings. I want these redundant conversions gone so that copying a slope's bottom measurement between adjacent walls reads plainly. The observable behaviour must stay exactly the same.

In the roof-slope adjacency action there are four small helpers: applySelectedRoofSlopeToPrevWall, applyPrevRoofSlopeToSelectedWall, applySelectedRoofSlopeToNextWall and applyNextRoofSlopeToSelectedWall. Each reads the bottom measurement from the shared endpoint of one slope with getMeasurementValueForType(MeasuredType.bottom). It then writes that value onto the matching first or last entity of the neighbouring wall's roofSlope with setMeasurementValueForType, and copies the measured element state in the same way. Today every write wraps the value in toDouble() before passing it on.

That wrapper is probably a leftover from a time when the getter returned a narrower type. As I read it now, the value coming out of the getter is already the type the setter takes, so the call converts a Double to a Double. Other parts of this cleanup show the same pattern. Dimension widths, heights and depths are passed to CGSize and setMeasureDepth without conversion. Wall lengths are summed without toDouble(). The converter held by Measr.converterHolder no longer needs a cast to CoordinateConverter. So I am removing noise that the type system already makes unnecessary, not changing what gets stored.

I could add a helper that copies both value and state between endpoints, since all four functions repeat the same shape. That would be a larger refactor with its own risk, though, and the goal here is only to drop conversions that do nothing. I am keeping the structure as it is and touching only the argument expressions. The null-safe chains on roofSlope and entities, and the firstOrNull/lastOrNull choices that decide which endpoint is shared, stay exactly as they are.

The one edge case that matters is types. If getMeasurementValueForType returned a Float or a boxed Number, removing toDouble() would either fail to compile or resolve to a different overload, so I need to confirm the getter's declared return type and the setter's parameter type before relying on this. The null cases behave as before. A missing measurement skips the let block, and a missing roofSlope or empty entities list makes the safe call a no-op. The other call sites in the door, wall-object, wall-model and sketch-area code need the same check against the declared types of CGSize, the dimensions object and the converter.

A test should pin down behaviour rather than syntax. After each of the four operations, the neighbour's shared endpoint should carry the same bottom value as the source endpoint, bit for bit, and the same measured element state. The prev direction and the next direction should each hit the correct end of the list. A case with no bottom measurement should leave the target untouched.